SortFilterClickListener works, but it is hard to read. Its constructor parameters are named function1 and i, and onClick copies the fields into locals named kind2 and function1. Nothing in these names says what the values are, so a reader has to trace every use to learn which is the listener kind and which is the callback. The sibling listeners in the same area are being cleaned up the same way. I want this class to use descriptive names that match its fields, so the switch reads plainly. Click behaviour must not change for any kind.

Right now the class stores two fields, kind and callback, but the constructor takes them as function1 and i. onClick then copies them into locals called kind2 and function1 and switches on kind2. Kinds 0 to 2 invoke the callback with no null check, sending SortAndFilterBarAction.FILTER, SORT or CATEGORY. Kinds 3 to 6 send the ShopMenuAction objects Catalog, HowToBuy, OrdersHistory and Favorite, but only when the callback is non-null. Kinds 7 and 8 send Filter.ALL and Filter.SPAR, and any other kind falls to the default and sends Filter.PARTNER, all behind the same null guard. The comments already explain this contract. The identifiers don't, and that mismatch is what I'm fixing.

The fix is a rename only. The constructor parameters become callback and kind, in their current order, so every caller that passes a Function1 first and an int second keeps compiling unchanged. The locals in onClick take the same names as the fields. I could drop the locals and read this.kind and this.callback directly, as ShopFocusChangeListener does. I'm keeping the local-copy shape here so the method body stays otherwise identical, which makes it easy to confirm that nothing moved. The stray locals i, i2, i3, i8, i9 and i10 read static defaults and are never used. Their purpose is unclear, so I'm leaving them in place rather than widening the change.

Edge cases matter only in that the behaviour must stay exactly as it is. Kinds 0 through 2 still throw NullPointerException when the callback is null, and the guarded kinds still do nothing on a null callback. Each switch arm must keep the same case label and the same constant. A rename slip that turns one callback reference into a field read is harmless, but I must make sure no leftover reference to function1 remains.

The same naming pass applies to ShopFocusChangeListener, where the boolean z also becomes hasFocus. It applies to ShopViewClickListener as well, whose constructor takes the int first and the Function0 second. I'm keeping each class's own parameter order and not unifying them, since that would touch call sites. Because Java parameter names aren't part of the call signature, no callers need edits. I should still build the project to confirm nothing refers to the old names.

A test, if one exists or is worth adding, should construct the listener with each kind from 0 through 8, plus a higher value. It should capture what the callback receives on click and assert the expected action or filter constant. It should also pin down that a null callback is ignored for kinds 3 and above, and throws for kinds 0 to 2. Those assertions would pass both before and after the rename, which is the point.